The configuration service mixes web concerns into its business methods. Renaming a synchronisation and storing value mappings throw HTTP 400 `ResponseStatusException`s, and value mappings are parsed as YAML just to be refused, which pulls SnakeYAML into a service that otherwise only stores text. Deleting synchronisations also re-checks that each id belongs to the project. The service should perform the requested change as given and leave input checking to its callers. Its documentation should describe what it actually does, so the service stays a thin, predictable layer over the stored configuration.

Today `ConfigurationService` validates in three places. `deleteRemoteSynchronisations` loads each synchronisation and throws `IllegalArgumentException` when its project id differs from the given `projectId`. `updateName` throws a BAD_REQUEST `ResponseStatusException` for a null or blank name. `updateValueMappings` loads the text with a SnakeYAML `Yaml` built on a `SafeConstructor`. It refuses anything that parses to a non-null value other than a map, and it turns a `YAMLException` into another BAD_REQUEST. Only after that does it put the text under `UserConfigurationService.VALUES_MAPPING`. These checks tie a transactional service to `HttpStatus` and `ResponseStatusException`, and to a YAML library that is used only to refuse input.

I want each method to do only its job. `updateName` sets the name on the synchronisation that `findSynchronisation` returns. `updateValueMappings` stores the text unchanged, and `Objects.requireNonNullElse(yaml, "")` keeps the current behaviour that a missing value clears the mappings. `deleteRemoteSynchronisations` removes the links through `pluginRequirementDao.deleteSynchronisationLinks` and removes the persisted mapping entries, as before. The Javadoc needs rewording to match. For the delete method, the only thrown case left comes from `findSynchronisation` when there is no such synchronisation. The rename method gets a plain description in place of its `@throws` line. The value-mappings comment should say the text is stored as given. With these checks gone, the HttpStatus, ResponseStatusException and SnakeYAML imports have no users, so they can go.

One other approach would keep the checks but move them into private helpers inside the service. That still leaves HTTP types in the service, so I am not taking it. The cost of dropping the checks is that the service now trusts its inputs. A blank name, malformed YAML, or a synchronisation id from another project will go through if a caller passes it. Whoever reads the value mappings later also has to cope with text that may not be a map. Before I rely on this, I need to check the controller and the code that consumes the mappings, to see how those cases are handled there. The ownership check in particular deserves a look at every caller of the delete method.

Other parts of the plugin get the same treatment. `ExecPlanSynchronizationService` loses its `targetId` type check and the iteration-name checks. Several DTOs and domain classes lose their hand-written `toString` overrides.

The tests have to follow. In `ConfigurationControllerTest`, the rename-to-empty assertion and the malformed value-mapping posts expect 400 responses the service no longer produces, so they come out and the tests are renamed after what they still check. What those tests should still pin down is that incomplete creation forms are refused before anything is stored. They should also check that duplicate or locked field mappings are refused, and that a field mapped elsewhere can be mapped again. `ExecPlanSynchronizationControllerTest` drops its wrong-target-kind assertion and its refused iteration-creation assertion in the same way.